The local-data tests don't cover two things users see. One is the call log screen: numbers pulled from the device call log should reach it parsed into country code and national number, with hidden numbers left out. The other is the region list in settings: it should preselect the SIM's country and be sorted by country name the way a reader expects, so "Åland Islands" comes right after "Afghanistan".

LocalDataTest already seeds the device call log and checks that getCallLogFor and getCallLogNumbersFor resolve a parsed number (+420777123456) through RegionRepository. Nothing yet checks what the call log screen itself receives. I'll extend that test to inject CallLogNumberSource, call fetchCallLogNumbers, and compare the country code and national number pairs in order: 420 with 777123456, then 1 with 4155550100. The point is that both numbers are parsed and the hidden entry the fixture seeds never reaches the screen. Checking the list in order also pins the ordering the screen relies on.

For the region list I'll add a separate test. It sets the SIM country ISO to lowercase "cz" through Robolectric's shadow TelephonyManager. Then it asserts that SettingsSource.fetchSettings reports actualRegionCode as "CZ", and that actualRegionIndex points at the CZ entry in supportedRegions. Using lowercase input checks the upper-casing. Checking the index against the list, not just the code, catches an index that no longer matches the list after sorting. The first three entries should be AF, AX, AL. A plain code-point sort would push "Åland" to the end, so this pins locale-aware collation. The test needs imports for TelephonyManager, the two contract interfaces, and shadowOf.